Chart painting code takes a mode enum that lives in an application-level chart package, and it is imported from more than one location (CVS.app.chart and CVS.gui.chart). Every chart element, grip, label and overlay should take its paint mode from one shared core chart type. That way the drawing code stops depending on the app layer and agrees on a single definition.

Right now ResizeGrip.paint takes a PaintMode and checks it against PaintMode.SELECTION in three places. In selection mode it paints the fill, the border and both dot grids in ChartColors.FOREGROUND. Otherwise it uses hoverColor or fillColor, then borderColor. Many other classes follow the same pattern: ChartSeparator, PlaybackPanel, LabelElement, ChartLabel, TextItem, TooltipText, OrderEntryPanel, RemoveHandle, OrderArrowShape, ArcShape and SlotArrow. Some of them import PaintMode from CVS.app.chart and at least one imports it from CVS.gui.chart. So the drawing packages reach into app/gui packages just for this enum.

I'm moving everything onto InteractionMode in CVS.chart instead of adding an alias or keeping a thin wrapper. A wrapper would leave two names for the same concept. This is a mechanical rename. The parameter type and the SELECTION comparisons change, the colour choices stay exactly as they are, and the dot-grid offsets 0 and 1 are kept. Every override and caller has to switch at the same time, including paintContent, draw and paintMode signatures. Otherwise @Override breaks or overloads silently diverge. InteractionMode needs at least a SELECTION constant, plus whatever non-selection values callers pass, which I still need to check. A test should confirm that selection-mode painting still produces foreground or background colours unchanged.